Tidy two small spots in DetailFrag. In getImageId the resource id is stored in a throwaway variable only to be returned. In lazyLoad the local holding the image name is called "namee", which looks like a typo. Behaviour must stay exactly as it is; the goal is readability.

Right now getImageId calls getIdentifier on AppBase.instance.resources with the name, the "drawable" type and the package name, puts the result in `identifier`, and returns it on the next line after a blank line. lazyLoad reads mBean.imgurl into a local called `namee`. The comment there says imgurl holds a drawable resource name, not a url. It then passes `namee` to getImageId and hands the id to Glide. Neither of these is a bug. They are just noise, and `namee` reads like a mistake.

I'll make getImageId return the getIdentifier call directly and rename the local to `imageName`, which matches the parameter name and the comment. I'm deliberately not touching the 0-returned-for-missing-drawable case, the Glide chain or the back-button listener. Nothing outside these two functions refers to these locals, so no other code changes. No new test is needed beyond checking that the detail image still loads.